In HttpSrmiClient, parameter names are inconsistent and partly misleading. One convenience constructor takes `pMaxConnections` while the other constructors use `maxConnections`. The boolean passed through `getHttpClient` and `getSchemeRegistry` into the HTTPS setup is called `acceptAllhost`, which has odd casing and reads as singular. Subclasses that override these protected methods, and anyone reading the signatures, get an unclear picture of what the flag controls. Parameter names across the class should be consistent and readable. Behaviour must not change at all.

Today the two-argument constructor takes `pMaxConnections` and forwards it as the third argument of the five-argument constructor. Its sibling `HttpSrmiClient(URI, boolean, int)` already calls the same value `maxConnections`, so the prefix is the odd one out. Downstream, `getHttpClient` receives a boolean named `acceptAllhost`. It passes it unchanged to `getSchemeRegistry`, once in the thread-safe branch that builds a `ThreadSafeClientConnManager` and once in the branch that builds a `SingleClientConnManager`. `getSchemeRegistry` then passes it to `SSLSocketFactoryUtil.initHttpsSchemeRegistry` when the URI scheme starts with "https". The mixed casing and the singular "host" make the name read awkwardly and suggest a single host.

I plan to rename the constructor parameter to `maxConnections` and the flag to `allowAllHosts` in both protected methods and at every use. Java binds arguments by position, so call sites in other classes and subclass overrides keep compiling and keep working. This is why a pure parameter rename is the right scope. Renaming the methods themselves, or changing the flag's type, would break overriders for no gain. The five-argument constructor and any field that stores the flag may use their own name for it, and that still needs a look so the class ends up consistent. The parameter of `initHttpsSchemeRegistry` may also be worth aligning in a later pass.

The rename must reach every reference inside each method body. A missed occurrence would fail to compile, so compilation is the main check. There is no behavioural edge case. A test would only confirm that the "https" branch still passes the flag and port through, and that the two-argument constructor still forwards the connection count with the 10000 timeout.